When a user taps a push notification, the app opens through the splash screen. The splash screen sends the user on to the dashboard or login without saying where they came from. So the dashboard cannot tell that it should show what the notification was about. Tapping a notification should take the user to the relevant content instead of a plain home screen.

Today SplashActivity works out whether the user is logged in from the "user_id" and "regis" values in SharedPrefsHelper. It then starts DashboardActivity or LoginActivity with a bare Intent and finishes. The notification service probably puts a "came_from" extra on the launch intent, but the splash drops it. DashboardActivity reads "coming_from" from its own intent to decide whether to act on a tapped notification, so that value never reaches it.

The fix is to build the intent, copy getIntent().getStringExtra("came_from") into it under "coming_from", and start it. I keep the key names as they are, because the receiving screens read "coming_from", for example UserOwnRatingViewActivity. For a normal launch with no notification, the extra is null, and putExtra with null is harmless. The receivers should already treat a null extra as an ordinary start. LoginActivity also gets the extra; whether it passes it on after login still needs a look. A test should start the splash with "came_from" set while logged in and check that the started DashboardActivity intent carries "coming_from". It should also check that a plain launch still routes correctly.